The popup menu's helper field and its constructor use a type named OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. That name has nothing to do with popup menus, so the code is hard to read and maintain. The type needs a name that says it helps show popup menus, with behaviour left as it is.

Today PopupMenu keeps a final field, popup, and builds it in the constructor from the context, menuBuilder, the anchor, false, the attribute 2130969350 and 0. It then sets IconCompatParcelizer to 0 on that object. The object's class is called OnBackPressedDispatcher$LifecycleOnBackPressedCancellable, which points at back-press handling. Its real job is probably to set up and show the popup window for the menu. I want to rename the type to PopupMenuHelper and keep its constructor signature and fields exactly as they are. A pure rename is safer here than also cleaning up names like IconCompatParcelizer, which are just as unclear, because any extra change makes the move harder to check.

The class's own file and every other place that refers to it must move to the new name in the same step, or the build breaks. Those other uses still need a look across the project. I also need to check that nothing finds the type by its name as a string. Since behaviour should not change, a test can build a PopupMenu on an anchor view, show it, and confirm that items appear, that item clicks reach the listener, and that dismissal still calls onDismiss.